The boost screen closes background apps, but nothing reports how much memory that frees. The result page should show the real amount of memory the closed apps were using. To get that figure, the app needs a way to measure, in bytes, the memory held by the running processes of a given list of packages.

Today AppManager can list running tasks and kill a package's background processes, but it cannot say how much memory any of them use. The boost screen therefore has no real figure to pass on as memory freed. I will add a static helper that takes a Context and a list of package names. It walks ActivityManager.getRunningAppProcesses(), and for each process whose pkgList shares any package with the list it asks getProcessMemoryInfo for that pid. It adds up getTotalPss, which is in kilobytes, multiplied by 1024 to give bytes. A process often hosts several packages, so I match with Collections.disjoint rather than comparing only processName; each process is still counted once.

The edge cases are null processes, a null pkgList, and a null or empty memory-info array; each of these adds zero. The caller has to measure before killing the apps, because the processes are gone afterwards. The boost result extra will then carry this long instead of a timestamp. A test should check that unmatched packages contribute nothing and that the sum is in bytes.